The API client class that builds every resource address is called ApiClient2, a name that says nothing about what it is for. Nobody reading a call site can tell it apart from ApiClient. It should get a descriptive name, with every image, audio and update URL still resolving as before.

Here, HomeLessonAdapter imports ApiClient2 and calls getBaseUrl() to prefix a non-empty albumImg with "yyRes/". Empty or null names go to Glide unchanged. The same pattern repeats across the adapters and fragments: book covers under "yyRes/bookcover/", level icons under "yyRes/images/", the audio source, the update download address, and CoverUrlBuilder. The numeral suffix is the only thing that distinguishes the class from ApiClient. I am renaming it to QuestionApiClient, which probably reflects the backend it talks to. I considered keeping ApiClient2 as a thin alias, but that would leave two names for one thing, so I am doing a straight rename.

The behaviour must not move. The base URL, the path segments and the TextUtils.isEmpty guards all stay as they are. Only the import and the qualifier change. Every caller needs the same edit, including ProfileTest, which fetches the uploaded avatar through getBaseUrl(). The class itself and anything else referring to it still need updating. A test should confirm that the avatar is still served at the same joined URL, and that the project builds with no remaining reference to ApiClient2.